When a user picks a photo that the phone can't decode, such as a damaged JPEG, the upload never happens and the form never goes through. This happens with the tower crane entry form's cover photo and with the unfreeze application's evidence photo. The screen just sits there, with no error shown and nothing sent. A photo that can't be compressed should still be uploaded as it is, in its own place among the other photos, so the application or vehicle entry is made. We need tests that show both forms go through with such a photo.

ImageUploader runs every picked image through Luban. Each onSuccess adds a file to finalResultImages, and once that list is as long as finalOriginalImages, the callback's onFilesReady fires. In both places where the compress listener is built, onError is empty apart from a TODO. Its own comment says that if any image reaches onError, nothing is added and the callback is never called. So a single photo that can't be decoded stalls the whole batch for good, and the form waiting on onFilesReady hangs with nothing to tell the user.

The simplest fix is for onError to forward to onSuccess with the original upLoadFile. The uncompressed file then takes that image's slot, the count still reaches the total, and the usual completion path runs. I prefer this to failing the whole submission. The server can probably still take the raw file, and losing a user's form over a compression problem is the worse outcome. Both listener blocks need the same change, and the class doc and the stale comment about onError should be updated. The empty-input case, where the callback is never called, stays as it is, and the comment can keep saying so.

One edge case is ordering. onSuccess is called with the position, so the fallback should land in the same slot as a compressed image would. Another is whether Luban actually calls onError for a file that only looks like a JPEG. A file that begins with the JPEG marker bytes and is filled with random data should pass any check based on the header and then fail to decode. Making it fairly large, 300 KB, should keep Luban from skipping compression just because the file is small.

For the tests, I'll split the existing pickImage helper in VehicleEntryTest. The current two-argument form writes a valid 40×30 JPEG and hands it to a new overload that takes a File and performs the grid tap and gallery result. A public static damagedPhoto builds the broken file from a fixed Random seed, so it is the same on every run. UnfreezeApplyTest can import that helper rather than copying it.

The vehicle test fills the tower crane form and puts the damaged photo in the cover grid, gv_coverImage, ahead of valid photos in the other grids. It then submits, waits for the activity to finish, and checks that the stored record's logo is an http URL, which means the damaged file really went up. The unfreeze test feeds the damaged path through the delegate's onActivityResult and submits. It then polls until the unfreeze record exists and checks that evidence_picture is an http URL. Before the fix, both tests should time out or fail.